Several packages have moved, and ChatReactionAdapter still imports them from their old locations. The analytics helper now lives under app.analytics, the screen utilities under app.device3, and the bitmap helpers that PhotoCache used to provide now come from AttachmentStorage. Until the adapter's imports and its long-tap marker bitmap call follow those moves, it will not compile against the rest of the app. Nothing the user sees should change.

ChatReactionAdapter imports Analytics from the bare analytics package, ScreenUtils from display, and PhotoCache from app.chat.sync. Its view holder constructor calls PhotoCache.INSTANCE.getNewLongTapActionBitmap to build the long-tap marker. It passes a 10dp by 10dp size and the user's primary theme colour from ThemeColors.getPrimaryColorHex. The same move already shows in SearchAdapter, which now uses app.analytics.Analytics, app.device3.ScreenUtils and o00.AttachmentStorage.INSTANCE, and in ThemeColorAdapter and FileListAdapter, which now use o00.AttachmentStorage.INSTANCE, all with the same method names. So this adapter should get the same mechanical update and no new behaviour. I'll keep the method name, the dpToPx(10) sizes and the Color.parseColor theme tint exactly as they are. I'm leaving the comment alone too, since the marker is still tinted once, when the holder is created.

I'm not adding any wrapper or alias to keep PhotoCache around. The sibling adapters call AttachmentStorage directly, and one import path everywhere is easier to follow. I still need to confirm that AttachmentStorage has getNewLongTapActionBitmap with this signature, and that ScreenUtils and Analytics keep the members this file uses. The o00 package name is unclear, but the other adapters already use it. A build of the module is the real check. After that, a quick look should confirm the reaction list still shows a theme-coloured long-tap marker at the same size.